Several data binding implementation classes, including the program-complete activity binding, call methods on ViewDataBinding through short, unclear names and lack the overrides the data binding library requires. They do not match the library's real API, so the classes cannot build or run against the standard androidx data binding runtime, and the comments cite the same unclear names. These bindings should use the library's standard entry points and override its standard methods. Their behaviour must stay the same: spacing applied on full invalidation, included layouts rebound on every pass.

Right now the public constructor builds its bindings array through ViewDataBinding.u(root, 5, sIncludes, sViewsWithIds). Field changes from the included share medal binding come through an override named w(int localFieldId, int fieldId, Object object). executeBindings ends by calling shareMedal.k(). None of these names is part of the androidx ViewDataBinding API. The class also has no setVariable override, and ViewDataBinding declares that method abstract. So this class does not fit the real library, and several sibling bindings share the same problem.

I am mapping each call to its library counterpart. The bindings array comes from ViewDataBinding.mapBindings, which also takes the DataBindingComponent as its first argument, so I pass bindingComponent through. w becomes onFieldChange, and its parameter order differs: (int localFieldId, Object object, int fieldId). I reorder the signature rather than keep the old one, because a method with the old signature would not override the library method and would never be called. shareMedal.k() becomes executeBindingsOn(shareMedal), the library's route for running an included binding's pending work. I also add a setVariable override. This layout declares no variables, so its body simply returns true. That probably matches what the library expects from a layout without variables, but I want to confirm it against the other bindings.

The dirty-flag logic stays as it is. invalidateAll sets mDirtyFlags to 0x2, per its comment onFieldChange only ever sets 0x1, and the spacing on medalImage runs only when 0x2 is set. So a pass started only by the included binding skips the spacing and goes straight to rebinding shareMedal. The included binding is still rebound on every pass, whatever bits are set. I update the comments that name w and k so they refer to the new names. I also add the Nullable import for the setVariable parameter.

Other classes need the same treatment: the quit-workout, one-RM introduction and onboarding survey bindings, plus the shopping-list binding. That last one also declares its includes through unclear types, which need to become ViewDataBinding.IncludedLayouts and setIncludes. Any remaining classes probably need the same sweep. A test should pin down three things. invalidateAll followed by executePendingBindings applies the bottom spacing. A change reported by the included binding triggers a rebind that reaches the included layout without reapplying the spacing. The module compiles against the stock data binding runtime.